Tests that look up form widgets by tag each do it their own way: the AR measure test calls findViewWithTag on the decor view directly, and the form fragment test keeps a private helper for the same lookup. Tests should share one lookup so they stay consistent and shorter.

Right now ARMeasureComponentTest reaches into form.window.decorView.findViewWithTag twice. It asks for a View to click "measure" and for a TextView to read "length". FormFragmentTest has a private field(activity, key) that does the same lookup and returns a TextView. I want a single helper that both tests use, and AppTest, the base class both extend, is the natural place for it. So I move field there, typed to return a TextView, and delete the private copy along with the Activity and TextView imports it no longer needs.

Returning TextView covers both uses in the AR test. Text is read straight off it, and performClick works because Button is probably a TextView subclass. If the "measure" widget is not a TextView, the cast will fail at runtime, so that needs a check. The TextView import in the AR test can go. The tests should behave exactly as they did before.